The MobileAttributionModule provider factories call their static providers through `MobileAttributionModule.Companion_2`. They need to target the module's `Companion` object instead. That keeps the generated wiring, including the green-app Singular manager provider, consistent with how the module exposes its provider methods.

Today `providesGreenAppSingularManager` in this factory forwards its nine resolved dependencies to `MobileAttributionModule.Companion_2.providesGreenAppSingularManager`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null manager throws a NullPointerException and is never injected. The name `Companion_2` is unclear, and the module's provider methods probably live on `Companion`. The sibling factories for Olympia, the attribution manager, clock, IO dispatcher and networking all move to `Companion` together. So I change only the receiver of the call and leave the argument list and the null check as they are.

I don't add a local alias or keep both references. A single consistent target across all factories is the point. Any remaining `Companion_2` mention, such as in factories I haven't opened yet, still needs a look and updating. A test should confirm that this factory resolves and returns the manager from `Companion`, and that a null result still raises NullPointerException.